The photo result callback still reads the compressed bitmap through the old project-local `tuples.ValuePair` type. Meanwhile, the fragments' `compressBitmap` helpers are being moved to Kotlin's standard pair type. The callback should keep compiling and keep saving and cropping the compressed copy once that move happens.

`PhotoResultCallback2` decodes the captured file and checks that it is not null. It then calls `VideoDoubtFragment.compressBitmap` with the fragment's `jpegQuality` and holds the result as a `ValuePair`. It reads the bitmap from the public `second` field and passes it to `saveBitmapToGallery` before building the crop options. The related helper in `CourseDoubtsFragment` returns `zh.g<String, Bitmap>` and is being moved to `kotlin.Pair<String, Bitmap>`, and sibling callbacks are being moved off their own pair types the same way. `VideoDoubtFragment.compressBitmap` probably follows suit, but I still need to check that.

The fix is to type the local as `kotlin.Pair`, swap the import, and read the bitmap through `getSecond()`, because Kotlin's pair exposes accessors rather than a public field. I keep the raw type and the `(Bitmap)` cast, matching the neighbouring callbacks, rather than adding generics here. The important point is position: the bitmap must stay the second element, as in `CourseDoubtsFragment`, where the Base64 string is first. A test should confirm that the saved URI comes from the compressed bitmap, not from the encoded string.